The file browser fragment is hard to read because its names don't say what things are. The public field holding the folder adapter is called `fileList`. Parameters and locals are `str`, `fragmentRef`, `file2` and `inflate`. The click listener on the root "back" label is named `FolderClickListener`, although all it does is reset the browser to the storage root. I want these to have clear, descriptive names so the scanning and navigation code can be followed without guessing. Nothing a user sees should change: the same folders, the same `.mp3` filtering and the same back behaviour.

Today the fragment keeps a public `FolderAdapter` field named `fileList`, which reads like a collection. The real list is `items`, and that list is handed to the adapter. The static `loadFolder(fragmentRef, str)` forwards to the private `scanFolder(str)`. That method builds a `File` from the path and returns early if the path doesn't exist. Otherwise it clears `items`, notifies any existing adapter, and walks `listFiles()` with a loop variable called `file2`. It keeps entries that end in ".mp3" or ".MP3" or are directories, as long as the name doesn't start with ".". `onCreateView` calls the inflated view `inflate`. It then wires `tv_rootback` to a `FolderClickListener`, whose own doc says it resets to the primary storage root.

The problem is only naming. `str` hides that the argument is a path. `file2` hides that it is a child of the scanned folder. `inflate` is a verb standing in for a view, and `fileList` clashes with `items` in meaning. The listener name suggests it opens a folder, not that it returns to the root. I'll use `path`, `fragment`, `child`, `view` and `adapter`, and rename the listener to `RootBackClickListener`. The comments in `loadFolder` and `onCreateView` that name the listener need to follow the new name, or they'll point at a class that no longer exists.

I'm keeping this strictly to renames and leaving the logic alone. That way the check is simple: everything should compile and run the same. The scan loop builds a new `FolderAdapter` and resets the layout manager on every matching entry. That deserves its own look, but folding a behaviour change into a rename would make both harder to review. The same goes for the case handling of ".mp3" and the early return that leaves the old listing in place for a missing path. The comments already document those, and they stay as they are.

Renaming the public `adapter` field and the listener class reaches beyond this file. The listener class itself gets the new name, and its constructor still takes the fragment. Anything else that reads `fragment.fileList` or constructs `FolderClickListener` will break at compile time, so I need to search the project for both. I'll apply the same naming clean-up in neighbouring code where equally opaque names show up, for example `mContext`, `stringSet1`, `query` and `columnIndex2` in the storage helper and the local music fragment. That keeps the code base consistent.

For verification, the build compiling is most of the proof. A test should still confirm a few things after the rename. Opening the fragment lists the storage root. Tapping `tv_rootback` rescans that root through the renamed listener. Only non-hidden directories and ".mp3"/".MP3" files appear. A nonexistent path passed to `loadFolder` leaves the current items untouched.